On the "my flock" screen, picking a new filter from either of the two popup menus clears the stored items but leaves the old ones in the list view until the new page comes back. If the request is slow or fails, the screen shows stale results that no longer match the chosen filter, and a tap can land on an item that has already been dropped. The list should empty as soon as a new filter is chosen.

Each filter option in the two popups (popupWindowA and popupWindowB) follows the same pattern. It dismisses the popup, calls flockPersenter.getMyFolck with the current flockType, ownerType and lastSortNo, then calls list.clear(). A comment nearby says onSuccess appends the new page. Clearing the backing list does nothing to the adapter's idea of what it holds, so the old rows stay drawn until the response comes in and the adapter is refreshed. The adapter and data can fall out of step in that window, and if no response arrives the stale rows stay up for good.

The simplest fix is to call adapter.setData(list) right after each list.clear(). The adapter then takes the now-empty list and redraws it as empty. I would rather use setData than a bare notifyDataSetChanged, because setData is what the file already uses to hand data to the adapter. I still need to check that setData saves the list and notifies the view, and does not copy the items in some way that would ignore the cleared state. The clear happens after the fetch is started. That is probably safe as long as the callback runs on the main thread later, but the order is worth a quick check. The same change is needed in all seven option handlers across both popups.

A test should pick a filter while the presenter's reply is held back, and check that the adapter reports zero items. After the reply is released, only the new page should appear, with no leftover rows from the earlier filter.